The detail and home screen tests each copy the same reflective snippet to fire a SwipeRefreshLayout's refresh listener as if the user had pulled. Simulating a pull should live in the shared test helper so every screen test triggers a refresh the same way, without duplicating reflection code.

Today DetailTest and HomeTest each simulate a pull-to-refresh on their own. Each reads SwipeRefreshLayout's private mListener field by reflection, makes it accessible, casts it to OnRefreshListener and calls onRefresh. That pulls the SwipeRefreshLayout and java.lang.reflect.Field imports into both tests and repeats the same field name in two places. LocalApi already holds shared test helpers, such as one that builds and binds a RecyclerView row and returns its itemView, so it is the natural home for a static pull(SwipeRefreshLayout) that does the reflection once.

I keep calling the listener directly rather than faking touch events, which would be flaky. Firing the listener is exactly what a pull ends in, and the tests only need the screen's refresh path to run. If mListener is renamed in a library upgrade, or the screen never set a listener, the helper throws, and the test should fail loudly rather than pass silently. Both tests switch to the helper and drop their now-unused imports. Their assertions stay the same: after a pull, wait for the adapters to be replaced and check the new item counts.